The back button field in the customer-data screen is named mLyActionBarBack. The name suggests a layout or action-bar container, but the field holds a plain ImageButton found by back_btn_customer. The name misleads readers. It should read as what it is, a back button, and be consistent with the about screen, which gets the same rename.

In ActivityCustomerData the field mLyActionBarBack is declared as an ImageButton. It is looked up with findViewById(R.id.back_btn_customer) next to the title view, and later gets a View.OnClickListener. The "Ly" prefix and "ActionBar" in the name point to a LinearLayout inside an action bar, which is wrong here. That is confusing, especially since other fields in this class, like mEmptyView, really are LinearLayouts. ActivityAbout has the same field under the same name, so I'm renaming both to mBackBtn to keep one convention across screens.

This is a pure rename, so behaviour must not change. The type stays ImageButton, the view id stays back_btn_customer, and the click listener's body is untouched. Every reference in the class has to move together, which means the declaration, the findViewById assignment and the setOnClickListener call. I should grep the class for any leftover use of the old name. Since the field is private, nothing outside the class can depend on it. No new test is needed. A compile plus a quick tap of the back button on this screen is enough to confirm it is still wired up.